Notification5 carries its payload as a ReadReceipt5. The related model classes now hold payload types from the app.messages package. Notification5's data field and its constructor should take a MessageActionLog, so this notification's payload uses the same message type as the rest of the app.

Right now Notification5 keeps a ReadReceipt5 in its public data property, and its secondary constructor takes a ReadReceipt5 as the last argument. Next to it, CommentMessage is moving to MessageComment, CommentNotification to CommentRef, and GroupRelation to SbCodeMessage, all from app.messages. That leaves Notification5 as the one still using a local payload type. I'm changing the property type and the constructor parameter to MessageActionLog and adding the import. The constructor body keeps assigning type, id and timestamp exactly as before. I'm not adding a mapping layer from ReadReceipt5, because the other models swap the type directly and I want to stay consistent with them.

The parts of the class I haven't touched still need a check. Equality, hashing via java.util.Objects, and any map or buffer read/write code probably construct or cast a ReadReceipt5 and would have to use MessageActionLog instead. Every call site that passes a ReadReceipt5 into the constructor also has to change. A test should build a Notification5 with a MessageActionLog and check that data round-trips and that equality still holds.